The local variable names for the buttons in MenuActivity's popups are misleading. In the rating popup, the "yes" button is held in a variable called purbutton, the "no" button in closebutton, and the "maybe" button in something called miniebutton. The news popup's close button is also called purbutton. Anyone reading or maintaining these dialogs has to look up the view IDs to work out which button is which. The variable names should match what each button does, with no change in behavior.

The rating popup inflates R.layout.activity_rate and looks up three views by ID: rate_yes, rate_no and rate_maybe. Each gets its own click listener. The yes listener calls App.startRating(), and the other two dismiss the popup. Right now those views live in locals named purbutton, closebutton and miniebutton. Those names say nothing about yes, no or maybe. purbutton reads like "purchase button", and the meaning of miniebutton is unclear. The news popup reuses purbutton for the view found by R.id.button_news, even though the comment above it already calls it the close button. These names were probably copied from other dialogs and never updated.

I'll rename them to yesbutton, nobutton and maybebutton in the rating popup, and closebutton in the news popup. This keeps the existing style of lowercase words joined together with "button" at the end. The names follow the ID suffixes and the existing comment, so each one can be checked against its lookup.

Each variable is scoped to its own method, so the renames only touch the declaration and the one setOnClickListener call next to it. Each popup method is separate, so reusing closebutton in the news popup can't clash with the name the rating popup used to have. No IDs, layouts or listener bodies change, so runtime behavior stays the same. The only check needed is that the file still compiles and that each renamed variable is tied to the same ID as before.